The two push-call tests in our call-screen tests each repeat the same setup for the incoming-call push from 14155550199: resetting the number-bind preference, marking the provider as taking pushed calls, building the Firebase messaging intent with its metadata, starting the messaging service, and waiting for the call to ring. The copies can drift apart, and the details of the push hide what each test is actually checking. I want that setup written once and shared by both tests. Each test should still say whether a screen is in front, and the tests should check exactly what they check today.

Right now `pushedCallRingsOnTheCallScreenIsAnsweredAndHungUp` and `callAnsweredFromTheNotificationKeepsItsTimerWhenTheScreenTurns` both build a random call id. Both clear `previous_meldarex_bind_number_tn`, set `accept_push_call_tn`, and build a `com.google.firebase.MESSAGING_EVENT` intent whose metadata carries the caller, the call id and our own number as the `X-to` header. Both start `VidmaFirebaseMessagingService` with it and then `waitUntil` `CallManager.incomingEvents` holds an `IncomingCall` with that id. Only what comes after differs.

I'll move that block into one private helper in the test class. It returns the call id, because both tests later match events and services against it. The helper covers the push and the wait for ringing and nothing else. What each test does around it stays in the test. The first test must still build its foreground `ComponentActivity` before the push, since App decides at push time whether to open the call screen at once. That test also keeps its own main-looper idle afterwards. The notification test builds no activity, so the call rings only as the notification, and then reads `nextStartedService`. Putting the activity, or the idle, inside the helper would make the two cases the same, so I leave both out of it. The setup comments about a fresh install and the number list move with the code into the helper, and a short doc comment says it pushes a call from 14155550199 and waits for it to ring.

This is the same kind of cleanup as sharing the walk to the phone step in the auth tests and the rename dialog in the contacts tests. No production code changes. Each test should pass exactly as before, and the notification test should still find the ringing service first in `nextStartedService`.